On this pause screen, pausing and then resuming within one 100 ms tick, or pressing continue more than once, can leave several countdown timers running at the same time. The progress bar and text then jump, and the end-of-countdown work may fire more than once. Only one countdown should ever be running.

Right now each CountDownTimer is created anonymously and never stored. Pausing does not stop a timer directly. It sets isPaused, and the running timer cancels itself on its next tick. Continue builds a fresh timer from timeRemaining. If resume probably clears isPaused before the old timer's next tick, that old timer never sees the flag and keeps going next to the new one. Repeated continue presses stack up more timers in the same way. Each of them writes the UI and can reach onFinish. A stored reference is the direct fix. I keep the initial timer in a countDownTimer field and cancel it before assigning the new one on resume.

I could try to tighten the flag timing, but there is no handle to cancel the old timer at all, so flags alone cannot close the gap. The null check covers a resume that happens before any timer has been assigned. The other pause screens share this pattern, so they need the same field and cancel step. A test should pause and resume inside one tick and double-tap continue. It should confirm that only one timer is active, that the remaining time keeps decreasing steadily, and that onFinish runs once.